The column types for the collaborative tag board still carry the old "TalviMex" naming: CollabTalviMexColumnLocalDTO, CollabTalviMexColumnShortDataDTO, CollabTalviMexColumnWithCountDTO and the related item and column-info types. The rest of the feature already speaks of a "tag board" (TagBoardItem, TagBoardRepository and so on), so the mixed vocabulary makes the code harder to read and search. The types should carry TagBoard names across the codebase, the column mapper included. Mapping behaviour must not change at all.

CollabTagColumnMapper builds CollabTag values from three column shapes. fromLocalDto reads the local DTO directly and drops boardId and orderSyncStatus. fromTagItem takes uuid and nextUuid from the short-data DTO and every other field from its columnInfo. toSyncedColumn wraps a column and its count in a TagInfo and takes uuid and nextUuid from columnInfo. All three signatures and the imports still use the TalviMex type names. I am renaming those types project-wide, so this mapper stops compiling until it uses the new names.

The work here is only to switch the imports and parameter types to CollabTagBoardColumnLocalDTO, CollabTagBoardColumnShortDataDTO and CollabTagBoardColumnWithCountDTO. The method bodies, the KDoc comments and the package and file paths stay as they are. I could add typealiases under the old names to shrink the change, but that would keep both vocabularies alive, which is the problem I am fixing. A clean rename fits better. The mapper's own name and the CollabTag model already match the new wording, so they stay.

Several other places have to move in step: the relinkItem `when` branches in gardator, LocalContactRepository's column DAO and its toCollabTag extension, and the tag board repository. The Room DTOs themselves probably need a check that renaming the classes leaves their table and column names unchanged, so no migration is triggered. No new test logic is needed. The existing mapper tests should still pass on the new type names, and they should confirm that fromTagItem and toSyncedColumn each still read uuid and nextUuid from their different sources.